Three fields on VbVariable have names that do not match what they hold, and this misleads anyone reading the converter. `comment` holds the file name. `parentVar` links to the next accessor. `sequence` holds a scope or kind value. They should be renamed to say what they mean, with no change in behaviour.

Each of these fields is used for something other than what its name says. `comment` is set from context.getName() when SymbolTable creates an entry. ScriptStatementHandler compares it with the page name, and resolveVariable compares it with fileName, to tell whether a symbol was declared locally. `parentVar` is not a parent at all. ScriptStatementHandler appends alternate entries with different token ids to this chain, and callers walk it to find a particular index or the nearest KIND_FUNCTION or kind-10 accessor. `sequence` receives SESSION_SCOPE, APPLICATION_SCOPE or PAGE_SCOPE in AspFileConverter, and define() writes the kind into it. I am renaming them to fileName, nextAccessor and objectScope.

Renaming is clearer than adding getters or comments to the old names, because the wrong names would still appear at every call site. I need to update every reader and writer, and the comments that mention the old names, across the handler, writer, converter, symbol table and call translator. I should also check the other files that may touch these fields. The change is purely mechanical. Existing conversion tests should give identical output, and the build must compile with no remaining references to the old names.